The use guide screen shows duplicate Q&A entries whenever its data is fetched more than once: each server response is added to the rows already held, so the list grows with repeats. Each response should instead replace the rows. Also, if the user leaves the screen before the response arrives, handling the reply should not crash because the fragment is no longer attached.

Right now the `res` callback for "AppQAs" builds a `HelpModel` for every item and appends it to `helpList`, a field that nothing ever empties. So every later response stacks another copy on top of the old rows, and the adapter is then fed the combined list. The simplest fix is to clear `helpList` at the start of the callback, before the loop. I prefer that to creating a new list, because the field is initialised once and the later code reads it directly. Each `HelpModel` id comes from its position in the response, starting at 0, so clearing first also keeps those ids unique instead of repeating across batches. I'll update the field comment to say that each response replaces the list.

The second problem is that the callback calls `getActivity().runOnUiThread`, and it calls `getActivity()` again inside the Runnable. If the fragment has detached, that can be null. I'll read the activity once into a final local, return early if it is null, and pass that same reference to `HelpAdapter`. A test should check that two responses in a row leave only the rows of the second, and that a response arriving after detach does not crash.